The number field watcher on the create-details screen refers to its form through a binding type that probably does not match the binding generated for the activity_create_details layout, which the other watchers on that screen are also being moved onto. The number input should use that same binding, so the screen still builds and the watcher can read the field container and toggle the submit button. This matters because typing a number must keep re-checking whether the form can be submitted.

Right now NumberTextWatcher clamps the number and then re-checks the form. It casts activity.binding to CreateDetailsBinding from the bare databinding package. Then it walks fieldContainer and stops at the first gap: a ChoiceView needs a selected element, and text fields count only when flagged as required. Because allComplete starts as true, an empty container leaves the button enabled. Last, it sets submitButton's background to either 2131165455 or 2131165426 and turns the button on or off to match. The casts only work if activity.binding really is that type. Since the screen's binding is moving to the activity_create_details layout's class, the old type probably no longer fits.

I am only swapping the import and every cast to ActivityCreateDetailsBinding in app.databinding, and the clamp, scan and button logic stay as they are. KeywordTextWatcher and ChoiceInputWatcher need the same swap, and ChoiceInputWatcher also has a few renamed members to follow. A shared helper for the repeated completeness scan is tempting, but it would change behavior across three watchers, so I am leaving it out of this change.

In the new binding, fieldContainer, choiceContainer and the other container names all point at contentLayout. submitButton and createButton are the same view. So this watcher and ChoiceInputWatcher end up scanning and toggling the same views, which is worth knowing. A test should check three things: the cast succeeds with the activity's real binding, the button is enabled only when every required field is filled, and it turns disabled again as soon as a gap appears.